The record list's popup menu uses local listener variables with misleading names: niftyDelDialogOnOkListener, niftyDelDialogOnCancellistener and niftyTagDialogCancelListener. They hint at some "nifty" dialog library, but the dialogs are plain AlertDialogs built with AlertDialog.Builder. The cancel listener name also has inconsistent casing. Similar unclear names turn up elsewhere in the recorder, such as a generic action string and a vague action-bar flag. The delete and tag listener names should say what each listener does, so the menu code is easier to read. Behaviour must not change.

In RecordItemMenuListener, the delete branch builds a DeleteConfirmListener with the file path and a DeleteCancelListener. These become the positive and negative buttons of an AlertDialog, which is stored in adapter.activity.deleteDialog and shown. The tag branch builds a TagCancelListener for the negative button, and a TagChoiceListener that applies the choice as soon as an item is tapped. That dialog is stored in activeDialog. The local variables holding these listeners carry "nifty" names and odd casing. This is a naming problem only. Nothing is wrong at runtime.

I'll rename them confirmListener, cancelListener and tagCancelListener. I'll keep the locals rather than inlining the constructors into the builder calls. That keeps the builder chain short and matches how the code is already laid out. The listener classes, button strings, dialog fields and the order of cursor.moveToPosition before building the dialog all stay as they are. Every use of these variables sits inside its own case block. So each rename touches only a declaration and one builder call, and nothing outside the method sees the names.

I'm doing similar clean-ups in related files. In SdCardStateReceiver, the local "s" becomes "action", and it is compared against the Intent constants instead of literal action strings. In RecordFilesListActivity, the action-bar flag gets a clearer name. A test can't tell these renames apart from the old code. What's worth confirming is that confirming a delete and cancelling both dialogs still behave as before, and that the project compiles.